When the local runtime system reconfiguration finishes and the previously active project is restored, only the project view is refreshed. Any open problems view still shows the markers of the temporary scan project and not those of the restored project, so users see stale or wrong problems. The restored project's markers should appear again in the problems and build results views as soon as the old project is active again.

The temporary project is also created under a hard-coded Windows-style path with backslashes, which breaks on other platforms. It should use the platform's own separator.

Today, after the reconfiguration, the worker thread calls activateProject(oldProject). It then posts a Runnable to Display.getDefault().asyncExec that calls ProjectViewManager.refreshViewer(). Nothing else is told that the active project changed back. Any problems-style view that was filled while the temporary project was active keeps showing those markers. The refresh has to happen on the UI thread, so the natural place for it is the same asyncExec Runnable, right after the project viewer refresh.

To reach the views, I take the active workbench window from PlatformUI.getWorkbench() and walk the view references of its active page. For each reference that is a PlatformProblemView I call refreshViewer(). I use getView(false) so views that were never restored are not instantiated just to be refreshed; those build their content when they open. I check each reference with instanceof rather than looking up a fixed view ID, because the build results view is probably a subclass or another instance of PlatformProblemView. Matching on the type covers both. The active window can be null when no workbench window has focus, so I guard for that and simply skip the refresh. getActivePage() could also be null in an odd state, and it may be worth a look whether that happens here.

Separately, createTempProject builds its folder as PILZ_RT_DIR plus "\\" plus TEMP_PROJ_DIR plus "\\". That only works on Windows. I switch both separators to File.separator and reword the comment so it no longer says Windows-style. I need to confirm that File is already imported; the imports I add here are only the view class and the three org.eclipse.ui types. Other parts of this work change at the same time: the temp project is hidden in the GUI, PASBuildManager builds the active project during reconfigureLocalRTS, and myPC takes the local device name. None of those need edits in this class beyond what is described.

A test should pin down two things. After the old project is reactivated, an open problems view and an open build results view show the old project's markers. With no active workbench window, the refresh does not throw. A third check is that the temp project folder path contains the platform separator and no stray backslashes on non-Windows systems.